In the web screen, the field that records which share-menu entry the user chose is named `isposition`. The name reads like a boolean and tells nothing about its purpose, and it sits beside a similar field, `positions`. That makes the share flow hard to follow and easy to misread. The field should get a name that says what it holds, with no change in behaviour.

In WebActivity, the popup menu's click handler sets `isposition` to 0 or 1, but only when `positions == 0`. It then clears `content` and asks the page for the share element's value through a `javascript:window.handlers.show(...)` call. When the JavaScript callback comes back with non-empty content, it reads `isposition`. A value of 0 means sharing through `AppContextUtils.SkiptoShareactivity`. A value of 1 means starting `PublishCharacterActivity` with the content. So the field is the share-menu choice carried across the asynchronous JS round trip. Its current name hides that, and it is easy to confuse with `positions`.

I'll rename it to `shareMenuPosition`. I'm keeping the int type and the values 0 and 1 rather than adding an enum. The goal is readability with no behaviour change, and an enum would also mean touching the callback logic. The field is private, so its uses are the one declaration, two writes and two reads in this class, and nothing outside needs to change. The default of 0 when no menu item was picked stays exactly as it is. A test, if wanted, should confirm that choosing menu item 0 or 1 still opens the share screen or the publish screen respectively.